The sound manager's method names say the opposite of what the methods do, and that keeps misleading anyone reading the game code. The method called to "play" a sound only loads and registers it; nothing is heard, and an id that is already registered is left alone. The method called to "update" sounds is used everywhere the game wants audio silenced: on pause, death, level clear and teardown. Both should be named for what they actually do, with every caller updated. Behaviour must stay exactly the same.

Right now `SoundManager.playSound(id, volume, path, repeats)` returns at once if `soundPlayer` already contains the id. Otherwise it registers the sound. Its own doc comment has to warn "Despite the name, this only loads and registers a sound; nothing plays." The constructor calls it nine times to preload every clip. `SOUND_GENIE` is given a repeats value of -1, probably meaning it loops, and the rest get 1. Inside `swapSound` it is called again to re-register `SOUND_LEVEL_CLEAR`, `SOUND_GENIE` and `SOUND_DIE`, and also `SOUND_JUMP` after `stopSoundInternal(SOUND_GENIE)`. None of these calls are meant to make a noise.

`updateSounds` starts with an early exit when `Config.soundEnabled` is false or `soundPlayer` is null. Every caller uses it as "silence everything." In `LevelScreen` it sits next to `stopBackgroundMusic()` on death, on level end, on back presses in the various game states, and just before teardown walks `soundPlayer.values()`. `ChaserEnemy` uses it the same way right after a state change, and `Hazard` right before one. From that usage it stops whatever is playing. I'll read its body once more before settling on the new name, but "update" describes none of that.

The cause is plain naming drift, so the fix is a rename: `playSound` becomes `loadSound`, and `updateSounds` becomes `stopAllSounds`. The misleading caveat comes off the doc comment, which keeps only the true part: it loads and registers, and it leaves an existing id alone. I considered the other reading the code invites, which is to make `playSound` actually play so the name becomes true. That would change behaviour badly. The constructor would fire every clip at startup, and the reloads in `swapSound` would start sounds mid-swap. I also considered keeping the old names as thin deprecated wrappers. All callers live in this project, so updating them directly is cleaner and leaves no second name to confuse people.

What else has to change is every call site. In this file that means the constructor and the four reload calls in `swapSound`. Elsewhere, `updateSounds` becomes `stopAllSounds` in `ChaserEnemy`, `Hazard` and the many places in `LevelScreen`. I'll search the whole project for both old names, including any reflective or string-based references, though I don't expect any. Arguments stay byte-for-byte identical, so the -1 repeat on the genie and the 100 volumes carry over unchanged.

There are edge cases to keep. The early return on an already-present id has to stay. The `swapSound` reload paths probably rely on the entry having been removed first, so that the reload actually takes effect. That deserves a look, but I'm not changing it. The guard in `stopAllSounds` for disabled sound or a null `soundPlayer` stays as it is. That matters because teardown calls it just before touching `soundPlayer` itself.

Tests should pin down that nothing observable moved. Calling `loadSound` on a new id registers it without starting playback. Calling it on an existing id leaves the stored entry untouched. `stopAllSounds` returns quietly when sound is disabled or `soundPlayer` is null, and otherwise leaves nothing playing. The game should build with no remaining references to the old names.